The payment result screen still reaches the backend through an API accessor and query names that no longer match the ones the other screens use, and it logs intent-reading errors through an unclear logging call. It should use the same service access and error logging as the rest of the app, so that it builds and the payment status checks keep working.

Right now the screen runs two status queries through ApiService.instance. One is findIntentionPaymentFlag(reservationId) and the other is findPaymentFlag with a JSON body. Both observe on the main thread, subscribe on io, and feed an Observer of FindPaymentFlagBean. The catch around reading the reservation id from the intent calls LogUtils.c, and what that call does is unclear. The other screens and the new token refresh interceptor already call ApiService.service and log with LogUtils.e, so this screen is out of step. I could keep an instance alias on ApiService, but two names for one object tend to drift, so I'd rather move the callers over.

I'll switch both queries to ApiService.service. The intention-money query becomes findIntentionMoneyOrderPaymentFlag, and I still need to check the service interface to confirm that name and its parameter. The schedulers, the observers and the request body all stay as they are. The catch will log with LogUtils.e. A test should confirm that both status checks still reach the same endpoints and produce the same result handling. It should also check that a failure while reading the extras is logged and does not crash the screen.